The network model classes import Gson's SerializedName under an unclear alias, `b_2`, and in one class under `JsonKey`. This makes the JSON field mappings harder to read and search for. All models should use the annotation by its real name, consistently.

In AlarmTrigger, SerializedName is imported as `b_2`, so every field mapping reads like `@b_2("Data")`. That hides what the annotation does. It also breaks a text search for "SerializedName" across the model package. The sibling models (AlarmBody, AlarmLocation, AlarmSettings, AlarmAction, AlarmIndication, ManDownNoMovementSettings, CancelAlarmBody, AlarmConfig) use the same `b_2` alias. TimerAlarmSettings uses a different one, `JsonKey`. Fixing only this file would leave the package inconsistent, so I rename the import and its usages in all of them together.

One option would be to standardise on a single readable alias such as `JsonKey`. Using the plain class name is simpler and is what readers of Gson code expect. The JSON key strings, property names, types, nullability and defaults all stay exactly as they are, so serialization does not change. A round-trip test of AlarmTrigger would pin that down: it should still read and write "Data", "Interface", "ManDownNoMovementSettings" and "TimerAlarmSettings". Gson still reads SerializedName at runtime, so any minify keep rules for these models probably still apply, but they are worth a check.